On Android O and later, the rounded-corner overlays do not stay up reliably once the app's own screens are gone. The service only posts its "running" notification instead of running in the foreground, so the system can stop it in the background. When the service stops, the corner windows can also stay on screen. The overlay service should keep running in the background on O+ the same way it does below O. Its corners should disappear when it is destroyed, and the notification's tap action should work on Android S.

Below O, the notification setup attaches the notification through startForeground, with a fixed request code and FLAG_UPDATE_CURRENT. The O+ branch creates channel "1199", builds a Notification.Builder on that channel, and then only calls notificationManager.notify(1199, ...). The notification looks the same on both branches, but on O+ the service is an ordinary background service. The system is free to stop it, which takes the overlays down with it. The fix is to call startForeground(1199, builder.build()) on O+ as well. I keep id 1199 so it matches the pre-O branch and a repeated post replaces the one notification. Doing the work from an activity instead is not an option, because the overlays have to outlive the app's screens. The PendingIntent for SplashActivity also needs FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, because from Android S a PendingIntent must declare whether it is mutable. I also update the comment above the version check, which currently says the pre-O branch attaches the notification through startForeground.

The corner views are added to the window manager, not to the service, so they do not go away with the service. I override onDestroy to call hideTopLeftView, hideTopRightView, hideBottomLeftView and hideBottomRightView before calling super. I still need to check that those hide methods cope with views that were never shown. In the existing test, I assert that the notification posted under id 1199 equals the service's last foreground notification, and I keep the title and text checks.